Call sites of the shared CenterAlignedTopAppBar use different parameter names. Some say title and onBackButtonClick, others say title and onNavigationClick. Bring ProjectCollectionScreen's top bar in line with the single naming the component now takes, so it compiles and behaves as before.

ProjectCollectionScreen builds its header with CenterAlignedTopAppBar. It passes onNavigationClick to send ProjectCollectionScreenEvent.OnBackPressedClick, and it passes title, backgroundColor, navigationIcon and contentColor. The component's parameters are being unified across screens. ContinueWatchingSettingsScreen moves from onBackButtonClick, title and leftIcon to onNavigationClickAction, text and navigationIconPainter. So my old named arguments won't resolve any more. The fix is a rename only: onNavigationClickAction, text, topAppBarColor, navigationIconVector and textColor. They carry the same values, state.value.title, darkL1, Icons.Filled.ArrowBack and white0.

Because this screen uses an ImageVector, it has to take the vector-typed icon parameter and not the painter one. Nearby code is also changing isTablet from a property and a plain function taking a context to an extension function. That doesn't touch this file. I should still check for other top-bar call sites that have the old names. A quick UI check should pin down that the back arrow still sends OnBackPressedClick and that the title and colours look the same.